This dispatcher no longer lines up with the code around it.

It talks to the map repository through calls that no longer match how maps, parts and points are stored. Storing a map read from a file should leave that map and its parts active, and new points should land on the active map.

The window-inset handler for the bottom sheet treats the sheet behaviour as if it carried the padding flags and inset values itself. It doesn't.

The evaluator and error path also rely on members and types that are not reachable as written.

Bring the dispatcher back in line so it builds and behaves correctly.

Today `addMap` calls `insertMap` and `updateMap` on `MainActivity.mapRepository`. For each part it then calls `insertPart` and `updatePart`, and it finishes by posting a `MainActivityHolder` to the UI thread. `addPoint` calls `insertPoint`. The sibling code already speaks in other terms: `addMap`, `activeMap`, `getActiveMap()`. The storing flow now has an `ActionListener` interface whose `addMap`/`addPoint` describe the steps of storing a map read from a file.

So I'll switch to `addMap` plus `activateMap` for the map, and `addPartToActiveMap` plus `activatePart` for each part. `addPoint` becomes `addPointToActiveMap`. Order matters here. The map has to be added and activated before its parts go "to the active map", otherwise the parts could attach to whatever map was active before. The UI runnable stays last. A point arriving when no map is active probably needs a look on the repository side.

The inset handler is the bigger problem. It casts `state.behavior` to `BottomSheetBehavior` and reads flags `q`, `r`, `u`, and by the class's own description `s`, `v`, `w`. It writes the values `y`, `x` and `o`, and calls `P()`. These single-letter members probably aren't reachable on the Material `BottomSheetBehavior` we compile against, and the names are unclear anyway.

Rather than poke at the library class, I'll keep that state in a small holder of our own, `SheetInsetState`. It wraps the real `BottomSheetBehavior` and a base peek height. `P()` sets the peek height to the base, plus `x` when `q` is set, plus `o`. That keeps the library class untouched. The handler's logic doesn't change, only the cast target:
- `y` takes the top inset.
- `x` and the bottom padding are updated only when `q` is set.
- `o` takes the type-32 inset bottom only when `forceLayout` is set.
- `P()` runs only when `q` or `forceLayout` holds.

Whatever builds `state.behavior` must now hand it one of these holders. That lives elsewhere and I still need to update it.

In the evaluator, `call` and `call2` are declared as `n_2`, but `zze()` is used as a member of `g_2`. The existing `instanceof g_2` guard already makes a cast safe. Casting inside the guarded branch fixes the reference without changing behaviour: a non-`g_2` result still yields -1, and the scope is still restored when the type is 2 or -1.

`throwError` throws `com.google.gson.q_2`, a type whose name is unclear. Throwing Gson's public `JsonIOException` with the same message from `first` is the straightforward choice. Any callers that catch a specific type still need checking.

The `BottomSheetBehavior` import in this file becomes unused, so it goes.

For tests, I'd use a mocked repository and assert that `addMap` calls `addMap`, then `activateMap`, then per part `addPartToActiveMap` followed by `activatePart`, in that order. `addPoint` should reach `addPointToActiveMap`. For insets I'd check:
- With `q` on, the bottom padding is the original bottom plus the system top inset, and the peek height includes `x`.
- With `forceLayout`, `o` is taken from the type-32 inset and added by `P()`.
- With neither set, `P()` isn't invoked.
- RTL and LTR give the expected left and right paddings.

Finally, `throwError` should raise `JsonIOException` carrying the stored message.